When the local video scan hits an error partway through reading rows from MediaStore, the query cursor is never closed. That leaks the cursor, and repeated scans can exhaust resources or trigger leak warnings. The cursor should always be released, whether the scan succeeds or fails.

In LocalVideoService the MediaStore query returns a cursor. The code walks it with moveToNext, building videoList and calling getColumnIndex and getLong for each row. cursor.close() runs only after the loop finishes normally. Everything sits inside an outer try that catches Exception. So if any row read throws, for example because getColumnIndex returns -1 for a missing column or a value can't be parsed, control jumps to the catch and the cursor stays open.

I'll wrap the cursor body, from creating the list through the MLog.info call, in try/finally, and put the close in the finally. Kotlin's use {} would also do it, but try/finally keeps the existing null check and structure with the least reshuffling. The outer catch still handles the exception after the cursor is closed. A test should make row reading throw and check that the cursor gets closed, and also confirm the normal path still closes it exactly once.